Several Robolectric test classes for the player each carry their own copies of the same UI-driving helpers: finding a RecyclerView row by its label, clicking a view and idling the looper, pulling a bottom-sheet dialog out of the fragment manager by tag, tapping the positive button of the latest alert, and picking an item from a popup menu. The copies drift and bloat every test file. The folder-actions tests should drive the UI through one shared set of helpers kept alongside the existing shared ones, so each test reads as a short sequence of user actions and behaves exactly as it does today.

Right now the folder-actions test defines its own private helpers. `row` walks the `rv_main` adapter, reads `tv_row_main` for each view holder and throws an AssertionError when nothing matches. `click` calls performClick and then `HDMXPlayerHost.idle()`. `sheet` finds the "exampleBottomSheet" DialogFragment, checks its title and clicks a row. `confirm` clicks BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()` cast to AlertDialog. `menu` clicks an anchor, takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the listener for one item id. The private-actions and video-actions tests hold similar copies, differing in the RecyclerView id and, in the video-actions test, the way the popup menu is found, while the private-list test repeats the same steps inline.

`HDMXPlayerHost` already provides `idle()` and `shownTexts`, so it is the natural home for the shared code. I'll add to it: `row(recycler, labelId, name)`, `tap(view)` (click then idle), `dialog(activity, tag)` (returns the Dialog of the tagged DialogFragment), `tapInDialog(id)` (taps a view by id inside the latest dialog), `tapMenuItem(anchor, itemId)` for framework PopupMenus, and `tapRow(recycler, position, childId)` for the private-list test, which works by position. With those in place, `row` here becomes a one-line delegate and `sheet` becomes tap, dialog, assert the name, tap. `click`, `confirm` and `menu` go away, along with the imports only they used: PopupMenu, DialogFragment, RecyclerView and ShadowPopupMenu. android.app.Dialog comes in. DialogInterface, AlertDialog and ShadowDialog stay, because the delete test still checks the positive button's text through them.

I'm choosing `tapInDialog(android.R.id.button1)` over a typed `confirm()` that casts to AlertDialog. Looking the button up by id works for any dialog that uses the platform button ids, so the helper doesn't depend on whether a screen builds its dialog from appcompat or the framework. button1 is the positive button, so the meaning stays the same. `dialog` returns a plain Dialog rather than the fragment, because callers only ever call findViewById on it.

The video-actions test has to keep its own `menu`. Its popup is the AppCompat one, which ShadowPopupMenu doesn't track, and that test finds it by reflecting over WindowManagerGlobal's `mViews`. Only its click step moves to `tap`. The long-press in the hide-all test still calls performLongClick directly. The first long-press is followed by an idle and the second is not, and I'm keeping that as it is rather than quietly changing the timing. `tapMenuItem` must idle after firing the listener, just as `menu` did, or the "2  items selected" assertions could read stale state.

One edge case is `row`. It relies on `findViewHolderForAdapterPosition` returning non-null for every position, so all rows must be laid out. The shared version should keep the "No row <name>" AssertionError so a failure still names the missing label. `tapInDialog` has to target the latest dialog at call time. In the delete test a bottom sheet and then an alert are both shown, and the alert must be the one found.

No assertions change, so the existing tests are themselves the check. Hide-with-PIN, delete-from-sheet, select-from-menu and select-all-then-hide should pass unchanged against the new helpers: files gone or kept, the private list counts, the selection-count text and the action-mode visibility. If any of them start failing, that points to a difference in idling or in which dialog gets picked, not to a change in app behaviour.